LumiLib's NeoForge runtime hides its failures. If lumilib.toml cannot be read or parsed, the error is swallowed and never retried. A second world opened in the same process never reads its own config. The config reload command says "reloaded" even when the reload failed. If a player's rank file cannot be read, their rank file is overwritten on logout, which can erase their stored ranks. Save failures are never logged. An unknown player in the list command returns 0 with no error message. Failures should be reported, retried where sensible, and should never destroy rank data.

Right now a static boolean, configLoaded, guards the config read, and loadConfig sets it before the attempt. Any IOException or IllegalArgumentException from TomlConfigLoader.loadOrCreate is caught and ignored. LumiLib.reload is then skipped, the old settings stay, and the flag says the work is done. Nothing tries the read again until reloadConfig clears the flag. Because the flag is process-wide and not tied to a world, a second MinecraftServer in the same JVM never reads its own lumilib.toml. The reload command always sends "LumiLib configuration reloaded.", even when the read failed.

I'll replace the boolean with the MinecraftServer whose config loaded successfully. loadConfig returns early only when that stored server is the current one, and it records the server only after LumiLib.reload succeeds. That fixes both the missing retry and the per-world problem with one field. I'll let IOException propagate and wrap IllegalArgumentException in an IOException that names config/lumilib.toml, so callers handle one exception type. I considered keeping the boolean and clearing it on failure, but that still leaves the second-world case broken. reloadConfig needs care. It clears the stored server to force a read, so on failure it must put the previous value back. Otherwise a bad edit would make the next store() call try again and report nothing, when the config in use hasn't changed. The config command then catches the IOException, sends a failure with the message and returns 0.

The data-loss problem is in load and save. When store(p).load throws, the player is told, but the in-memory data stays as it was, probably empty for someone who just joined. On logout, save writes it over the unreadable file. I'll keep a set of UUIDs whose file could not be read. load adds to it on failure and removes on success, and save returns early for anyone in it. Both failure paths also go to a log4j logger, so an admin can see them, not just the affected player. store now throws IOException because loadConfig does. A config failure at login therefore lands in load's catch and marks the player unread. That's the conservative outcome: rank data isn't trusted or written until a later login succeeds. The entry stays in the set after logout and is cleared on the next successful load.

For list, catching Exception also swallows the CommandSyntaxException from EntityArgument.getPlayer, so an unknown player quietly returns 0. I'll declare the exception so the dispatcher reports it, and narrow the catch to RuntimeException. The comment there changes to match.

The other runtimes have the same structure: the Neo 1.21.1 and 1.21.11 bindings and the Fabric 26.1.2 binding. They need the same server-keyed field, the unread set, the logger and the list fix, so the platforms don't drift apart. I still need to check each one's config command, because they inline the reload differently. The javadoc and inline comments about config loading in all of them need rewriting, because they currently describe the old behaviour as intended.

Tests should pin down several behaviours. A failed config read is retried on the next store access. A different server object triggers a fresh read. A failed reload returns 0, sends a failure, and leaves the previous configServer in place. A player whose rank file throws on load has the file untouched after logout. A later successful load clears that state so saving resumes. And list with an unresolvable player produces the dispatcher's error, not a silent 0.